The instruction screen and other callers cannot reach state that several flow view models keep private. In particular, the screen cannot mark the instruction step as loading while the camera permission prompt is up. That state, and the injected dependencies these view models hold, should be reachable from outside.

Today `InstructionViewModel` keeps `isSelfie` and `session` private. Its loading flag is a private `MutableStateFlow` behind a read-only `loading` StateFlow. The class's own handling clears loading on both permission outcomes, but nothing outside the class can set it to true while the prompt is pending, so the screen cannot show a busy state. I could add a setter method. I would rather expose the same `_loading` instance through a getter, so a write from the screen shows up in `loading` at once and the permission handlers still clear the one shared flow. `isSelfie` and `session` become public so the screen, and probably tests, can read them directly.

The same opening-up happens in other view models. `CaptureViewModel2` exposes its session. `DocumentSelectionViewModel` stops being internal and exposes `sessionLazy` and `customerConfig`. `CameraPermissionViewModel2` exposes `cameraGranted` and its analytics provider. Callers of those still need a look. A test should pin down that setting the exposed flag to true is seen through `loading`. It should also check that a granted or denied result sets it back to false.